The shop's goods list has no test that scrolling to the bottom loads the next page. The only way to simulate a finger drag currently lives privately inside the news tests. We want the goods list's scroll-to-load covered too, using the same drag gesture.

Right now NewsTest has a private static drag helper. It dispatches an ACTION_DOWN at the start height, then ten ACTION_MOVE events stepped evenly toward the target height 50 ms apart, and finally an ACTION_UP at t + 1000. The news tests use it for both the list's load-more and the SwipeRefreshLayout pull. ShopTest needs the same gesture on an XListView. Copying the helper into a second test class would leave two versions to drift apart. So I am moving it into AppRun, which already holds shared test plumbing like until and the started-activity lookup. It becomes public static, its body stays the same, and it needs the SystemClock, MotionEvent and View imports. NewsTest's private helper goes away, and its calls become AppRun.drag.

The new shop test should record the row count and check that the first request asked for page "0". Then it drags upward until the last row is visible, giving up after ten drags so it cannot loop forever if scrolling never reaches the end. Finally it waits until the backend sees page "1" and the adapter holds more rows than before.